When a payment type list is turned into the list of payment modes, some modes can appear twice. The internal codes for SAMDF, NKLM, PRCV, CRS and CN share values with the plain codes checked earlier in the same method, and CR's internal code can collide too. So one mode can be picked up by two checks and added twice. A code comment even notes that both checks match. Duplicate entries can show up as repeated options or be counted twice further along. Each payment mode should appear in the resulting list only once.

The method in PaymentmodDO walks a series of independent checks. For each known code it asks whether vecPaymentType contains it, and if so it appends a matching entry to vecPaymentModes. The first group uses the plain codes, such as PAYMENT_MODE_CN. A later group repeats the same pattern with the _INTERNALCODE constants. The existing comment says outright that those internal codes have the same values as the codes above, so a match is found by both checks. When the input contains one of those values, the same string goes into vecPaymentModes twice. PAYMENT_MODE_CR_INTERNALCODE sits in the earlier block next to the cheque check and probably has the same overlap, so I treat it the same way.

One option is to delete the second group entirely, since the comment claims the values are equal. I don't want to lean that hard on the claim. If any internal code ever diverges from its plain counterpart, deleting the block would silently drop a mode. Another option is to turn the whole vector into a set or dedupe at the end. That changes the collection type or adds a pass, and it could reorder entries that callers rely on. The smallest change keeps every check but adds a guard, so an internal code is appended only when vecPaymentModes does not already hold it. Order is preserved and first occurrence wins. The comment also needs rewording, so it says an already-added code is skipped rather than that both checks match.

For edge cases: a code that only shows up through its internal constant is still added exactly once. If the input vector itself holds duplicates, the contains check on the input is unaffected, so that doesn't matter here. Plain-code checks earlier in the method are left unguarded, so if two plain constants share a value they could still duplicate. That needs a look, but it is outside this fix. The contains call on a small vector is cheap.

A test should feed in each overlapping code, such as CN, CRS, PRCV, NKLM, SAMDF and CR, and assert it appears once in the output and in its original position. It should also check that an input with none of these codes gives the same result as before.